Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id, and the other opens the app's "weed_prefs" shared preferences. Some tests skip the helper and spell out the preferences lookup inline. The copies can drift apart, for example on the mode flag used. Every test class extending AppRun should reach the preferences and read view text the same way, from one place, with no change in test behaviour.

Right now TasksTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest has an identical copy. SplashTest and AuthTest each define prefs() as app().getSharedPreferences("weed_prefs", Context.MODE_PRIVATE). TasksTest doesn't use a helper for preferences at all. It calls app().getSharedPreferences("weed_prefs", 0) inline in three places: writing user_id, clearing interstitial_id, and reading total_cnt. MODE_PRIVATE is 0, so the inline calls and the helpers open the same file. The duplication is purely a maintenance problem.

All four classes extend AppRun, which already holds shared statics like open() and type(). So I'll put prefs() and text() there as public statics and delete the local copies. Subclasses then resolve both names without any call-site changes apart from the inline lookups in TasksTest, which become prefs(). A separate utility class would need extra imports, so it makes less sense here. Once the copies are gone, the now-unused imports go too: TextView in TasksTest, SharedPreferences in SplashTest, and Context and SharedPreferences in AuthTest. AccountTest's TextView import still needs a check, because it may be used elsewhere in that file. There is no new behaviour to test. The existing assertions on "Unknown user", the interstitial reset and total_cnt equal to "1" should still pass unchanged, and that confirms the shared helper opens the same preferences file.